The avatar load in the blacklist screen's list adapter calls Glide request-builder methods under unclear names (OooOO0o, ooOO). That makes it hard to read or maintain. It should use Glide's normal public API so the code says what it does: a default-head placeholder and the circular GlideContextBase transformation. Behaviour should not change.

In BlackListActivity's adapter, each row loads blackBean.t_handImg into head_iv. The call chains OooOO0o(R.drawable.default_head_img) and ooOO(new GlideContextBase(mContext)). Other screens (RankAdapter, RankFragment, ActiveAdapter, VideoAdapter, MultipleAudioActivity) use the same pattern, and those are being mapped to placeholder and transform. So here OooOO0o becomes placeholder and ooOO becomes transform. The drawable, the GlideContextBase instance and the into(headView) target stay the same, so what users see should not change.

I am using the single-transformation transform(...) rather than an override or centerCrop variant, because this row never set a size or crop. Adding one would change behaviour. Because the renamed methods are on Glide's own RequestBuilder, they have to resolve against the Glide version the project actually builds with, so the build itself is the main check. A quick UI check should confirm that a blacklist row with a broken or empty t_handImg still shows default_head_img and that valid avatars still get the GlideContextBase treatment.